The home layout test for the linear layout finds the nav texts and the first nav icon by their child position under the page's root ViewGroup. That ties the test to the exact nesting and order of the layout's children, so moving or wrapping a view breaks the assertions even when the binding still works. The test should reach these unnamed views through the data binding itself, checking the same texts, colours and visibilities, so it keeps up with the layout's structure.

Right now the test casts page.root to a ViewGroup and picks children 3, 15, 11 and 7 as the TextViews for Home, About, Contact and the empty fourth slot, and child 2 as the CoreIconView whose colour and visibility it checks. It relies on each of these views being a direct child of the root, in a fixed order. The binding already tracks these views, so taking them from the root's child list duplicates that knowledge in a fragile form. I'll fetch them through page.bound(...) instead, a lookup by binding index; I need to check that helper against the binding class before trusting it. The binding's numbering is offset by one from the old child positions, probably because of how the binding counts its views, so the indices become 4, 16, 12, 8 for the texts and 3 for the icon.

The assertions stay as they are: the four strings, the container visibilities, blue text, the green icon, the card radius and elevation, and after rebinding the bottom shadow showing while the first text and the icon become GONE. The later check on the icon's visibility has to use the same lookup as the colour check, or the two could point at different views. The empty fourth label is a useful guard, since an off-by-one index would most likely break the text list assertion.